The ticket assignment model and the shared ticket details view model now expose the ticket title, schedule summary, delivery date, address lines, address note and tags through accessor functions instead of properties. The ticket overview view model still reads the old properties, so the overview screen no longer builds together with the rest of the ticket details screens. The overview should again list ticket number, parent, time, delivery date, customer, contact, address, additional address, device data, categories and tags as before, reading these values the same way the other ticket details screens do.

In TicketDetailsOverviewViewModel, ticketNumber reads sharedTicketViewModel.currentTicketTitle. The method that builds the overview list turns each ticket field into a TagGroup. Among those fields, scheduleSummary, deliveryDate, addressLines, addressNote and tags are read as properties. The shared view model and the ticket model now offer these values only through functions: getCurrentTicketTitle(), getScheduleSummary(), getDeliveryDate(), getAddressLines(), getAddressNote() and getTags(). The new diagnose and contact view models already call them that way, so the overview is the odd one out. The other fields it uses, such as cne, cneParent, company, fullName, deviceModel, deviceSerial, deviceType, categoryText and subCategoryText, are still plain properties and stay as they are.

The fix is to call the accessors directly. I considered adding local extension properties with the old names to keep the call sites unchanged, but that would hide the model's real shape, and the sibling view models do not do it. For the tags entry, I pass the arguments by position: the label, a null value, false for the boolean flag (the same flag the serial entry sets to true), and then the tag list. This makes the flag's value explicit instead of relying on its default. getTags() probably returns a non-null list, since TagsFragment drops the safe call before filter. I still need to check that TagGroup accepts that type where it used to take a nullable list.

TagsFragment already makes the same accessor switch, and any other readers of the old properties need a look. A test should check that the overview list keeps its order and labels, that address, note, time and delivery date carry the accessor values, and that an empty tag list still produces a tags entry without failing.